When you move between Jeremias chapters with the previous/next buttons, or press back to reach the chapter list, the chapter screen you leave stays alive underneath. The back stack keeps growing, so back walks through every chapter you read. Leaving a chapter screen should close it.

In JeremiasCap23Activity, the previous button starts JeremiasCap22Activity and the next button starts JeremiasCap24Activity, but neither closes the current screen. onBackPressed shuts down the four tts managers and starts JeremiasActivity without calling super. Its comment says plainly that the screen is not finished. So every hop piles another chapter instance onto the stack. The fix is to call finish() right after each startActivity. I prefer that to calling super.onBackPressed, because here back should open the chapter list rather than return to whatever screen came before. Intent flags such as CLEAR_TOP could also work, but finish() is local and matches the other Jeremias chapter activities, for example JeremiasCap5Activity, which get the same treatment.

The onBackPressed comment needs updating to say the screen now finishes. Other chapter activities probably need the same edit and still need a look. A test should check that after previous, next or back the leaving chapter activity is finishing, and that back from the list does not return to it.